Several view models in the brand, molecule and search screens refer to their core types through short names that are unclear. Examples are the live-data holder, the paging payload, the view-model scope helper, the Rx paging bridge and the "unit" value returned from callbacks. Anyone reading or changing these classes cannot tell what they hold or call without tracing each name. I want these classes to use the standard AndroidX lifecycle/paging, RxJava and Kotlin types under their usual names. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

MoleculeViewModel keeps a `moleculesLiveData` field declared as `y_2<UiState<q0_2<BrandMoleculeResponse>>>` and exposes it through `getMoleculesLiveData()`. Its two loading paths do the same thing. `loadMoleculeDetails` first posts a loading state with `postData` and clears disposables. The filtered path clears disposables and calls `searchWithFilters` instead. Each path then wraps the repository stream with `a_2.a(..., m0_2.a(this))` and hands it to `RxExtensionsKt.subscribeObservable`. On success it posts the paging data with `postSuccess`. On error it logs through `exceptionManager` and posts an error state. Each callback returns `cg.y_2.a`. From how they are used, `y_2` is probably a mutable live data, `q0_2` the paging payload, `m0_2.a(this)` the view-model coroutine scope, `a_2.a` the Rx paging "cache in scope" bridge, and `cg.y_2.a` the Kotlin unit value. None of this can be read from the names.

The need is purely about naming. The same unclear names recur in BrandDetailViewModel, BrandSearchViewModel and SearchViewModel. Those classes also use aliases for `Single`, `Disposable`, `Observable`, `Function1`, `Intrinsics` and `Lambda`. So I am fixing this in a consistent way across all of them, not only in this file. In MoleculeViewModel the work is to import `PagingData`, `MutableLiveData`, `ViewModelKt` and `PagingRx` under their real packages. I swap the field and getter types to match, and return `kotlin.Unit.INSTANCE` from the lambdas.

I am deliberately keeping the call shapes as they are: `PagingRx.a(...)` and `ViewModelKt.a(this)` keep their method name `a`. Renaming those calls to the library's descriptive method names is tempting. But it is a separate step, and I would have to confirm what the referenced classes actually expose before touching it. Converting these classes to Kotlin or restructuring the subscription code is also out of scope. The point is a rename with no behavioural change, so the ordering of `clearDisposables`, `searchWithFilters` and `postData` stays exactly as it is. The raw `new MutableLiveData()` construction also stays raw for the same reason.

The public getter's declared type changes. So anything that observes `getMoleculesLiveData()` must still compile against the new type. That is probably the fragment or adapter code for this screen, and it still needs a look. If those callers still import the old short names, they have to move in step, and the same holds for the repository return types fed into `PagingRx.a`. The lambdas passed to `subscribeObservable` must still satisfy its function type. Returning `kotlin.Unit.INSTANCE` should do that, but I need to confirm it compiles against the signature of `RxExtensionsKt`.

The first check is that the module compiles with no remaining references to the old names in these view models. Beyond that, a view-model test should pin down the unchanged behaviour. `loadMoleculeDetails` should post a loading state and then a success carrying the repository's paging data. An error from the repository should be logged through `exceptionManager.logException` and surface as an error state. A second load should clear the earlier subscription so that only the latest request posts to the live data.